The comments in the license definition files still refer to old property names such as licenseType, fullText and licenseURL. The License constructor calls use category, text and url. The comments should use the current names, so readers can match each remark to the argument it describes.

In the QUIRKSMODE entry the comment says that "licenseType is 'Permissive'". The License call just below passes category = "Permissive", along with url, otherUrls and text. So the comment names a parameter the reader cannot find at the call. The mismatch is plain: the calls use the current names, but the prose in the comments does not. Other entries have the same stale wording. The Brian Gladman dual entry mentions licenseType, and the TypeScript MSBuild entry mentions fullText, licenseURL and licenseType.

I will change only the words inside the comments. No code or values change. Each old name gets the name the call actually uses. I will keep phrases like "url and websites" as they are, since they still read correctly. There is no behaviour to test. Compiling the project and searching the comments for the old names are enough to confirm nothing is left over.